The helper that screens call before sending a command is named getCacheValidtime. The name suggests it returns a cache validity duration. In fact it supplies the activity's run time mark, which BaseActivity.getTimeMark takes from the service manager's getAppRuntime. Callers should read clearly as passing that time mark, so the cache argument is no longer misunderstood.

Each screen, such as ContactPropertyListActivity in its refreshWithCache and initial-load paths, asks CommonUtils for a value and passes it as the cache argument to sendCmd. The value comes from BaseActivity.getTimeMark, which returns getServiceManager().getAppRuntime(), and the comment there calls it the "cache valid time of this run". So the name getCacheValidtime misdescribes the value. It is a per-run mark, not a duration. I'm renaming the helper to getActivityTimeMark and keeping its two-argument form, an Activity or a fragment-activity with the other passed as null, so behaviour doesn't change.

Keeping the old name as a deprecated alias would preserve the confusion. A plain rename is clearer, but every caller has to move with it. That covers BaseActivity subclasses, which pass (this, null), and BaseFragmentActivity subclasses, which pass (null, this). The BaseActivity comment needs updating too. I still need to search the project for any remaining callers. A compile check is the main test. Beyond that, a test could pin down that the returned value still equals getTimeMark for both argument forms.